The change-notification hooks on the core group base class are being renamed. Their old "before…" names describe when they fire rather than what they do, which confuses anyone overriding them to record undo state or notify observers. The named parent node still calls the old names in its name and label setters and in its child insert, remove and clear paths, so it no longer matches the base class. It needs to call the renamed hooks with the same arguments, at the same points, and with identical runtime behaviour.

Today NamedParentNode calls four hooks it inherits from com.drarovan.ramona.core.Group. The name and label setters call beforeStringChange with the node type's name or label attribute, the node itself and the new value. They do this only when the new string differs from the current one, and before the field is assigned and onNameChanged or onLabelChanged runs. The child insert path calls beforeChildInsert with the children attribute, the node, the entry and the index, after the list is lazily created but before the add. The remove path calls beforeChildRemove, passing the extra flag b through. removeAllChildren calls beforeChildrenClear only when the list exists and is non-empty.

The base class hooks are moving to new names: recordStringChange, notifyChildInserting, notifyChildRemoving and notifyChildrenCleared. So each call site here has to switch to the matching one. I am keeping every call exactly where it sits and passing exactly the same arguments. The only purpose is to follow the rename. Moving a call or merging the remove and clear paths would mix a behaviour change into what should be a pure rename. Leaving deprecated forwarding methods under the old names in Group is possible, but it keeps two spellings alive. I would rather update callers directly, as long as the whole project moves together.

One oddity is that notifyChildrenCleared reads as past tense, yet it still fires before the listeners are told and before the list is emptied. I am not changing that ordering, because anything that snapshots the children in that hook needs the list still full. The argument lists must line up with the new signatures, especially the five-argument remove variant with its trailing flag.

Other subclasses of Group, generated or hand-written, probably call or override the old names too. Each needs checking, because an override kept under an old name would compile but never be called. Tests should pin down a few things. A name or label change fires the string hook once with the new value, and setting an equal value fires nothing. Insert and remove fire before the list changes, with the right index. Clearing an empty or never-created child list fires nothing.